The custom Phoenix views read their XML attributes from the TypedArray by hard-coded positions such as 0, 1 and 2. Those positions silently depend on the order of each declare-styleable. Adding, removing or reordering an attribute would quietly mix up text, enabled, CTA type and other values. Attribute reads should stay correct whatever the declaration order.

In the content CTA init, the code reads label, enabled, showArrow, compactPadding and the CTA type with the literal indices 1, 0, 3, 4 and 2. A comment records what each index means. The TypedArray is indexed by the position of each attribute in the generated R.styleable.PhoenixContentCTA array. That order is set by the build tooling, not by the order of the reads. So the comment and the numbers can drift from the declaration without any compile error. The generated per-attribute constants, such as PhoenixContentCTA_android_text, PhoenixContentCTA_showArrow and PhoenixContentCTA_contentCtaType, always match. Using them also makes the explanatory comment unnecessary.

The defaults stay the same: an empty label, enabled true, arrow shown, no compact padding. The ordinal fallback to Primary through getOrNull also stays, and so does recycle after every read. The sibling views share the pattern (bottom, header, key action, card footer and informative message), so I fix them together. A test should inflate a layout that sets every attribute to a non-default value and check each view state field.